The LeaveRoomNotify builder does not compile against the AQChatMsgProtocol classes. It refers to the message types through dollar-sign names, and its descriptor and accessor table come from a separate descriptors holder. Its build() is also typed only as Message. Beyond that, callers have no way to work with the two fields. They cannot check, read, set or clear the user, or reach a nested user builder, and they cannot read, set or clear the room id as text or bytes. I want this builder to compile and to be usable for constructing a leave-room notification. The sibling builders need the same treatment.

Right now the builder imports AQChatMsgProtocol$LeaveRoomNotify and AQChatMsgProtocol$User. A Java source file cannot refer to nested types that way, so nothing here resolves. The descriptor and field accessor table come from AQChatMsgDescriptors. The constructor takes an AbstractMessage.BuilderParent. build() returns a bare Message, so every caller has to cast. The internal machinery is already in place: buildPartial, the two mergeFrom overloads, and the lazy getUserFieldBuilder. What is missing is any public accessor method for bitField0, user and roomId.

The fix starts with the references. I import AQChatMsgProtocol once and use its nested User and LeaveRoomNotify everywhere. I take leaveRoomNotifyDescriptor and leaveRoomNotifyFieldAccessorTable from that class, and the constructor takes AQChatMsgProtocol.BuilderParent. I narrow build() to return LeaveRoomNotify, which is allowed because it overrides with a covariant type. The builder extends the raw GeneratedMessage.Builder, so passing LeaveRoomNotifyBuilder.class to ensureFieldAccessorsInitialized probably does not line up with the generic parameter. I cast it to raw Class, the same way I am doing in JoinRoomNotifyBuilder. The eager-builder check in the constructor stays on LeaveRoomNotify.access$7900. Whether that name should become something clearer still needs a look on the message side.

For the accessors, the message class already exposes static helpers such as setUserValue and setRoomIdValue. I could lean on those and let callers write the public fields directly. But that skips onChanged and leaves bitField0 to the caller, and buildPartial depends on bitField0 to decide what gets copied. So I add proper builder methods that keep the bits and change notification in step. For the user I add hasUser, getUser, setUser, getUserBuilder and clearUser. For the room id I add getRoomId, getRoomIdBytes, setRoomId, setRoomIdBytes and clearRoomId.

Some details matter. getUser goes through getUserFieldBuilder, so reading the user moves any plain value into the nested builder and sets user to null. That matches the invariant the existing code already keeps. setUser rejects null through Objects.requireNonNull and sets bit 1. getUserBuilder also sets bit 1, because handing out a mutable builder means the field counts as present. clearUser clears bit 1, nulls user, and disposes and drops userBuilder so a stale builder cannot leak back in. roomId is typed Object, so getRoomId and getRoomIdBytes have to handle both a String and a ByteString stored value. setRoomIdBytes rejects invalid UTF-8 with an IllegalArgumentException whose message is "Byte string is not UTF-8." and otherwise stores the decoded String. clearRoomId puts back "" and clears bit 2.

This builder is not the only one with the problem. JoinRoomNotifyBuilder, BroadcastMsgAckBuilder and OfflineNotifyBuilder get the same import, descriptor and return-type changes, plus whatever field accessors each one lacks. Each of those files also picks up the ByteString and Objects imports this one needs. AQChatMsgProtocol has to expose the nested types and the descriptor fields under these names. I will confirm that when I touch it.

Tests should build a notification with setUser and setRoomId and check that build() returns a LeaveRoomNotify carrying both values. They should check that clearUser makes hasUser false and that the built message then lacks the user, and that clearRoomId brings back the empty string. setRoomIdBytes with invalid UTF-8 should throw, and with valid bytes it should round-trip through getRoomId and getRoomIdBytes. Merge behaviour should stay as it is. An empty room id in the other message must not overwrite one already set, and merging a user into a non-default user must combine the two rather than replace one with the other.